The old-format QTR reader decides everything by bare integers. Command ids are 1, 2, 3, 4, 8 and 9, field types are 1, 2 and 3, and "no dependency" is -1. Nothing in the code says what these mean, so a reader has to guess that 3 is HEAD or that 2 means a decimal field. The same numbers are repeated in the basic reader, the XML writer and the table-definition code, and they can easily drift apart. I want every one of these places to use the shared named values, with behaviour exactly as it is now.

Right now `OldQtrReader` hard-codes every command id and field type as a literal. `readCmdRecordBody` finds the HEAD entry with `searchCmd(3, false)`. The field-value switch branches on `case 1`, `case 2` and `case 3` for string, decimal and double. `getCommandBindings` builds bindings for ids 1 to 4, with dependencies -1, 1, 2 and 3. `getCommandId` returns 1 or 8 for the BEGIN/END file keyword and 2, 9, 3 or 4 for the table, table-end, head and rec keywords. `getReducedCommandId` maps 8 back to 1 and 9 back to 2. The logic works. The problem is that the meaning lives only in comments like "Types 1, 2 and 3…" and "8 to 1, 9 to 2", and those say nothing about which command is which.

The shared names already fit these numbers. On `QtrReader` there are `COMMAND_FILE`, `COMMAND_TABLE`, `COMMAND_HEAD`, `COMMAND_REC`, `COMMAND_END_FILE`, `COMMAND_END_TABLE` and `DEPENDENCY_NONE`. On `ConfigTableFieldTYPE` there are `TYPE_STRING`, `TYPE_INT` and `TYPE_DOUBLE`. `OldQtrReader` extends `QtrReader`, so it can use the command names without a prefix. The type names need the `ConfigTableFieldTYPE.` qualifier. I'll swap each literal for its name and reword the two comments so they refer to the names.

I thought about turning command ids into an enum, but the code argues against it. `getCommandBindings`, `getCommandId` and `getReducedCommandId` all fall back to the builder when an id is unknown. That means builders can define extra integer ids outside this set, and the `QtrCommandBindings` constructor takes ints. An enum would break that open-ended scheme and change the builder interface. Named int constants keep the int contract and only fix readability.

The main thing that can go wrong is the values themselves. The names must resolve to exactly 1, 2, 3, 4, 8 and 9 for commands, -1 for no dependency, and 1, 2 and 3 for types, or old files will parse differently. Also, the switch only compiles if the type names are compile-time `static final int` constants, which I need to confirm. Some things stay as they are: the `leks.getType() == 14` / `leks.test(14)` check for a negative double, the boolean flags in each binding, and every builder fallback. I'm deliberately leaving the lexer token 14 alone because it belongs to a different set of codes.

The same literals appear elsewhere, and it would be odd to name them here but not there. Those places are `BasicQtrReader`'s own `readCmdRecordBody` and type switch, `XMLQtrWriter.writeCommand` (ids 1 through 9), `BaseTabDefBlock`'s default values, `SQLTypeTranslator` (including -2 for binary), `TabDefinitionBlock`'s parsing and clearing, and the exporter that builds a FILE command. They should move to the names together so the whole project agrees. Files outside `qline.config` or `qline.qtr` will need the matching imports.

This change shouldn't change behaviour, so tests should lock in what happens now. BEGIN and END keywords should map to file-start and file-end. TABLE, TABLEEND, HEAD and REC should map to their ids. The reduced id of each end command should be its opening command. Each of the four bindings should report the same dependency as before. A record body read from an old-format file should give a String, a decimal and a Double, including a negative double, for the three field types, and unknown types should still be reported as a syntax error.